On the login screen, the verification-code countdown shows the wrong remaining time whenever the device's time zone is not UTC. In Asia/Shanghai, 59 seconds left reads as 08:00:59 instead of 00:00:59. The countdown should show the true time left in any zone.

The CountdownTextView keeps the time left as milliseconds and formats it with the SimpleDateFormat built in setFormat, using Locale.CHINA. Formatting a Date made from a raw millisecond count treats that count as an instant since the epoch, so the formatter applies the default zone's offset. Any non-UTC zone shifts the hour field. With a pattern like HH:mm:ss, Shanghai gets eight extra hours. The remaining time is a duration, not a wall-clock time, so no offset should apply. I'll fix the formatter's zone to UTC inside setFormat, where the formatter is created. That covers every format a caller passes in. Converting the milliseconds into hours, minutes and seconds by hand would also fix it, but it would throw away the pattern-based API that callers already use.

The test should set the default zone to Asia/Shanghai and open LoginAct. It then sets the HH:mm:ss format on codeCountdown, starts the countdown at 59000 ms, and expects exactly "00:00:59". The default zone has to be restored in a finally block so other tests aren't affected. I should probably check whether anything formats before setFormat is called, such as a default formatter built elsewhere in the class. That path would still use the local zone.